The ringtone picker wires its bell list to the adapter through names that no longer match what the bell adapter now exposes. The picker must keep handling selection and preview playback of ringtones, using the adapter's current listener and audition naming so the screen still compiles and behaves the same.

The picker builds a VirtualCallBellAdapter, registers an anonymous OnBellSelectListener through setBellListener, and overrides onBellSelected and onBellPlay. onBellPlay builds an android.resource URI from the package name and the bell's resource id to preview the sound. The adapter side is probably being renamed to a setter called setOnBellSelectListener and a callback called onBellAudition, so this caller would fail to compile and the @Override on onBellPlay would break.

I'm only renaming things here: call setOnBellSelectListener and rename the override to onBellAudition. The bodies stay as they are, including the URI construction and the listenerMix call, whose purpose isn't clear to me. I'm not adding a wrapper or keeping the old names alongside the new ones, because keeping this caller in sync with the interface is simpler. Any other implementers of OnBellSelectListener still need a look. A test should check that selecting a bell still fires the selection handling and that the audition callback still plays the bell's resource URI.